Two problems on the Auto Reload screen. A card added from its card list does not appear in that list until the screen is reopened. After Auto Reload is closed, other screens still act as if it were open; for example, Reload's card list no longer offers "Pay with Google Pay". Auto Reload should list new cards at once and stop counting as open once it is closed.

In ReloadActivity, setInstance writes to a static field named `activity`, not to `instance`. So setInstance(null) never clears what getInstance probably returns. Nothing clears it in finish paths either: onCancel, a successful save, the "unable to read settings" path, and back. A closed Auto Reload therefore stays registered. WebRequest works around this by checking isFinishing() before calling refreshAfterDelete. Other code that checks getInstance, probably including Reload's list when it decides whether to show the Google Pay row, cannot tell the screen is gone. I will make setInstance assign `instance` and call setInstance(null) next to every finish(). I will also override onBackPressed to clear it before calling super.

With the registration kept accurate, the isFinishing() guards in WebRequest can go. AddCardActivity can then call refreshAfterDelete(null) on the Auto Reload instance, as it already calls refreshCards() for LoadCardActivity and SendGiftActivity. Tests should also clear the static in setup. A test should add a card from the Auto Reload list and see it listed right away. It should then cancel Auto Reload and check that Reload's list shows the Google Pay row again.